Some entries in the settings menu (the first action, the list action and the fallback info action) navigate using route objects different from the ones other parts of the app, such as the dialog actions, use for what are probably the same screens. Every caller should reach a given screen through a single route definition, so the menu entries reliably land on the screens the navigation graph actually serves.

`SettingsMenuActions.invoke` switches on `type`. Case 0 sends the router to `StartRoute.INSTANCE`, case 9 to `ListRoute.INSTANCE`, and the default branch, which catches every value no case matches, to `InfoRoute.INSTANCE`, each through `E_2.m(router, …, null, 6)`. The dialog action switch elsewhere is moving its saved and search destinations onto shared objects in `app.nav.screens2`. So the menu probably holds its own duplicate route types for screens that are defined once elsewhere. If the graph resolves destinations by type, these duplicates may not match any registered entry. I could keep the old classes as aliases, but that leaves two definitions per destination that can drift apart. Pointing the menu at the shared objects is simpler: `ScreenObject26` for the list, `RouteSerializerA` for info and `RouteSerializerB` for start. The call shape stays the same: null argument, flag 6.

The other branches stay as they are: `Paywall` and `Discount` with fresh instances, `BooksScreen`, and `CourseScreen` through `k` with `DatabaseNavLambda(27)`. The imports for the three old routes go away. I still need to search for any other caller of `StartRoute`, `ListRoute` or `InfoRoute` before those types can be dropped. A test should map each `type` to the expected destination object, including an out-of-range and a negative value, which should both fall through to the info destination.